On the local storage tab, refreshing or resuming while a storage scan is still running starts another full scan on top of it, so several scans can pile up and race to fill the same lists and chart. The card tab does the same. Instead, a new scan should start only once the previous one has finished. The local tab also mishandles permissions: when write access is granted but read access is not, it never asks for read access, and it asks again for read access it already has. It should request whichever storage permission is actually missing.

In LocalStorageFragment, the setup path has three places that start a scan when both checkIfAlreadyhavePermissionRead() and checkIfAlreadyhavePermissionWrite() pass. Each one calls new ScanTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) unconditionally. Because this path runs again on later resumes and after a refresh, every trigger starts a fresh scan even while an earlier one is still working. On the thread pool executor those scans run in parallel and all write into the same static media lists. SdcardStorageFragment has the same pattern in initGlobals.

The permission branch is a separate bug. The else-if currently checks checkIfAlreadyhavePermissionRead() and then asks for READ_EXTERNAL_STORAGE. So it fires only when read is already granted and write is missing, which means it requests the permission the app already holds. The case where write is granted and read is missing falls through to the final branch, which probably asks for write instead. Changing that condition to checkIfAlreadyhavePermissionWrite() makes the read request happen exactly when read is the missing permission.

For the duplicate scans, I will keep the running task in a per-fragment field, scanTask. A new scan starts only if that field is null or its getStatus() is AsyncTask.Status.FINISHED. I am not adding a boolean "scanning" flag, because AsyncTask already tracks its own state. A flag would have to be cleared by hand in onPostExecute and on every other exit path, and forgetting one would block scanning for good. The status check treats PENDING and RUNNING the same, so a task that is queued but not yet started also blocks a second one. That is the behaviour I want. The guard goes into all three launch sites in the local fragment. The card fragment gets the same field and guard, and its initGlobals comment is updated to say a scan is skipped while the last one is still running.

In onRequestPermissionsResult, both the granted and the denied paths currently start a scan. I will keep that, but assign the result to scanTask without the guard. That is a direct response to the user answering a dialog, and recording the task means a refresh arriving during it will wait. The field belongs to the fragment instance, so a recreated fragment starts with a null field and scans normally. I still need to look at whether ScanTask is ever cancelled, because the guard relies on the status reaching FINISHED.

The tests should pin down two things. For permissions: launching with write denied asks for WRITE_EXTERNAL_STORAGE, and launching with write granted but read denied asks for READ_EXTERNAL_STORAGE. For scans: use an overridden executor that only collects the runnables. Launching with a card present should queue two scans, one per tab. Refreshing both tabs while those scans are unrun should queue nothing new. After running the scans and idling the main looper, another refresh should queue two more. To force the refresh down the scanning path, the test needs to empty the cached lists and set Global.IS_DOWNLOAD_DELETE_UPLOAD before calling refreshpage().